When someone edits an existing paid question, the screen sometimes never leaves its loading state, even though the coupon and pet data have both come back. This happens when a valid coupon is found, when the user has no pet, or on some pet-detail paths. The screen should become ready once both of these loads have finished, whatever they return.

The activity uses two flags, couponTag and petTag, and checks them in updateStatus to decide when loading is done. In the coupon callback, the valid-coupon branch calls setCoupon and returns early. It never marks couponTag or calls updateStatus. The fall-through path and the 11112 "empty list" path call updateStatus but do not set couponTag either, so the coupon flag probably never turns true. On the pet side, the branch that matches the detail's pet returns after setPetRespByDetail without touching petTag. onNoPet sets petTag to false, which wrongly treats "no pet" as still pending.

I mark each flag as done on every success-like exit and call updateStatus there. This covers the valid-coupon return, the no-coupon fall-through, code 11112, the matched-pet return and onNoPet. I keep the flags rather than reworking the loading flow, because the subclass already relies on them. The failure path still goes to onFailData and leaves the flags alone. A test should check that, for each of these outcomes, updateStatus sees both flags true and the content is shown.